The number of custom hotbar power slots is written as a bare 5 in many places. These include the client cache, the sync packet, the activation check, the HUD, the key input loop and the commands. Changing the slot count today means hunting down every copy. If one copy is missed, the client and server drift apart. The count should live in one place.

Right now ClientPowerDataCache sizes equippedSlots and cooldownsRemaining with a literal 5. The same literal appears in the server sync loop in PowerEvents and in SyncPowerDataPacket's encode and decode loops. It also bounds ActivatePowerPacket's slot check, PowerHudOverlay.renderSlots, the key loop in PowerInputHandler, and two loops in ModCommands. Each copy is tied to the others only by comments. SyncPowerDataPacket matters most: encode and decode must agree exactly on the count or the buffer reads misalign. The cache arrays also have to be at least as large as whatever decode hands over.

I want all of these to read from a single constant on PlayerPowerData, as SLOT_COUNT. PlayerPowerData owns the equipped slots, so the constant belongs there rather than in the HUD cache or the packet. In the cache this is just an import and two array sizes. The other files get the same substitution. ModKeyMappings.getSlotKey probably still needs a look to see whether it assumes five keys. A test should round-trip a packet and check that the number of slots and cooldowns matches SLOT_COUNT.